Clean up the local variable declarations in the file service's write and read paths. `arrayHelper` is declared on one line and assigned on a later one, sometimes with a blank line between. This adds noise and is flagged by static analysis. The code should read directly, and behaviour must stay the same.

In the file-writing method and the file-reading method of DeviceFileService, each try-with-resources block declares `ArrayHelper arrayHelper;` and then assigns `new ArrayHelper()` on a following line. In the read method a blank line separates the two. Nothing uses the variable between declaration and assignment, so the split only adds lines. This is the same redundant-declaration pattern I am removing across the service layer. Other places hold null placeholders, locals that only feed a return, and a fully qualified `java.lang.String`.

I will merge each pair into one initialising declaration and leave it in the same place. That keeps the order of `createDirs`, `fileOpen` and the `opened` flag exactly as it is. I keep this as a local variable rather than turning it into a field, because sharing state between calls is a real behaviour change and is out of scope. No other edits are needed here. Existing read/write tests only need to keep passing. A round-trip test that writes bytes and reads them back unchanged would confirm the behaviour is preserved.